Comment image grids, vote images and the guess-like cover each load remote images through a different URL-loading method name: setImageUrl2 in some places, loadImageUrl in another. The image view should have one consistent way to load a URL. Callers should all use it, so behaviour is uniform and the duplicate entry points can go away.

In the comment image grid, each row fills a left slot always. It fills centre and right slots only when index + 1 and index + 2 fall inside the image list. Each slot sets the default placeholder drawable and then calls setImageUrl2 with the bean's URL and true. VotePicView does the same with setImageUrl2, and GuessLikeItemView calls loadImageUrl. Having several names for what looks like the same load-with-flag call is confusing. It also risks the variants drifting apart. So I am moving every caller onto setImageUrl(url, true) and keeping the true argument and the argument order.

This is a rename at call sites, so the placeholder-then-load order and the short-last-row handling stay as they are. I still need to check whether the image view class defines setImageUrl with this signature and the same meaning as setImageUrl2. Whether setImageUrl2 and loadImageUrl are removed there also needs a look. Other callers across the project probably need the same switch. A test should confirm that each slot shows the placeholder, then the loaded image, and that unused slots in a short row are left untouched.